HomeSection's serializer no longer fits the composite encoding layer that the other model serializers are moving to. Decoding and encoding a HomeSection should go through the same composite reader and writer as EntryItem, HomeResponse and the rest, with unchanged results.

Today HomeSection's deserialize and serialize take whatever beginStructure returns and use it directly as the CompositeDecoder or CompositeEncoder. All later work runs on that object: the element loop, the lazily made serializers from HomeSection.serializers, and the w(serialDesc) check that skips default values. The sibling serializers now build a CompositeDecoder or CompositeEncoder around the beginStructure result. So the composite types are probably wrappers now, and the bare assignment here no longer matches.

I'll wrap the result at that one point in each method and leave the loop, the mask handling and the default-skipping checks as they are. Rewriting every element call against the raw structure would touch much more code and break from how the other models are done. The wrappers still need a look to confirm that w, the decode and encode element calls, and endStructure all forward correctly. A test should round-trip a HomeSection with a null kind both ways, omitted and with defaults encoded, and confirm the decoded value is the same.